The Project wrapper gets its data from a shared lookup that isn't tied to the project the wrapper stands for. Runs, designs, source files and block designs come from global lists of every object of that kind. Asking for a manager such as the run, IP or file manager makes a new object each time. The current board, constraint set and runs are found by reading a name property and searching for it. The project should answer these questions from the engine's own project object, so the results belong to that project. Callers also need a way to get the IP component that an IP-editing project edits.

Today every accessor in Project goes through HostEngine. getCurrentProject asks for the current "project" object. getName reads the name off the object found for m_cPtr. The manager getters call child(), which runs HostEngine.create(type, getName()) on each call. So getRunMgr, getIPMgr, getFileMgr and the rest build a fresh engine object every time instead of returning the project's own one. getBoard and getActiveCnsSet read a property with str() and look the name up by type, and the constraint set falls back to "constrs_1" when CONSTRSET is empty. hasSources, getActiveRuns, getDesign and getAllRSBSystem walk HostEngine.all(...), which lists every object of that kind, not just this project's. getEmptyDesign even creates a design named after the project plus "_empty".

The root cause is that the wrapper treats the engine as a name-keyed registry, when it actually holds a handle to a real project. The handle in m_cPtr is the natural key. The engine already knows which runs, designs, file sets and managers belong to this project, and which of them is current. Rebuilding that from names and global lists duplicates engine logic, such as default set names and the current-run property. It also goes wrong as soon as there is more than one of anything. So I route each accessor through a projecti entry point that takes m_cPtr. Getting the current project becomes a plain call that returns 0 when none is open.

I don't keep the name-based helpers in a thinner form. A find-by-name on top of native calls would still depend on property strings, and still scan globally. Design, FileMgr and FileSet are moving off HostEngine the same way, with FileSet reading its source files from its own handle. Keeping Project on the old path would leave it the odd one out. The small wrap helper stays, but now it only maps a 0 pointer to null.

Some behavior is deliberate and needs care. getActiveCnsSet, getBoard and getCurrentDesign may legitimately have nothing, so they go through wrap and return null. The manager getters and getEmptyDesign wrap the pointer directly, on the assumption that the engine always has them for an open project. That assumption needs checking in the projecti side. The run fallback stays: if the engine names no current synth or impl run, I take the first run in the project's list whose isImplementation matches. That makes the order of the run list matter, so the native call has to return runs in the order they were made. getDebugCoreMgr and getNetlist still ignore their arguments, and isRTLMode still reads DESIGN_MODE through str().

For the IP-editing case I add an accessor for the edited IP component. That means importing IPComponent and dropping the HostEngine import. I'm not certain what the second constructor argument, false, means; it is probably an ownership flag, and that still needs a look. The projecti bindings for every call here, including the run, design, RSB-system and edit-IP ones, have to exist on the native side. Any remaining HostEngine users elsewhere probably need the same treatment.

Tests should pin down a few things. getCurrentProject returns null with no project open. The manager getters return the engine's existing object rather than creating one, so two calls should give equal wrappers. With two projects, or foreign objects present, hasSources, getActiveRuns and getDesign see only this project's items. getCurrSynthRun falls back to the first synthesis run when none is current. getActiveCnsSet and getBoard return null when the engine has none.